The coach list on this screen uses misleading names. The fields are called `workTimeList`, `workTimeListView`, `workTimeAdapter` and `workTimeDao`, and the row picked for deletion is a vague `counter`. The code reads as if it handled work times. It should say what it actually holds: coaches and a pending delete position. Otherwise the delete flow is hard to follow.

MyFragmentYn keeps the applied coaches in fields named for work times, along with the list view, adapter and `RegionCoachDao`. The row chosen from the swipe menu is kept in `counter`. DeleteMenuItemListener writes `counter`, and DeleteCoachTask3 reads it three times: once in `doInBackground` to get `coachId`, and twice on success to get `coachType` and remove the entry. So the name hides the real contract, which is that the field must keep pointing at the chosen row until the task finishes. I am renaming it `deletePosition`, the coach fields to `coach*`, and `userBean` to `coachTypeCatalog`. I am not restructuring the flow, for example by passing the position into the task, so that behaviour stays identical.

In this confirm dialog only the class Javadoc and the inline comment mention the field, so those comments have to follow the rename. Every other reference across the project still needs a check so nothing points at a stale name. A test should confirm that confirming a delete still removes the row that was swiped.